The room gift tests leave several gift paths unchecked. The gift panel is only ever opened from the online list, never from a seated user's card. Nobody checks that the gift reaches the chosen user, or that the giver then appears in the room's rank list. Casting magic on everyone, which the owner must refuse, is untested. So is giving a free reward gift from the 免费 tab, which should cost no diamonds and should use up the reward. Leftover debugging output and a fixed two-second wait clutter the tests. These paths handle real diamonds, so they need coverage.

At present, `g1_giveGiftFromPanel` has A enter B's room. The panel opens through `messageListener.onMessage`, which is the online list's path, even though the panel helper's doc claims it covers the user card as well. The test then checks the gift number, the balance and the points. It waits for `iv_rank1` and the side card. It never checks whom the server recorded as receiver, and it never opens the rank list. The card path really needs a seated user, so I want the owner to open a room and connect, with B seated on seat 1. A enters, taps `iv_seat_head_1`, waits for the card dialog's `tv_give` to be visible, and clicks it. The panel's doc comment then drops the claim about the user card.

To reuse the wait for a shown `GiftPanel2` in both paths, I split it from `panel(uid, name)` into `shownPanel()`. That way the card path and the online-list path share the same wait. One risk is that the card's 送礼 fires before the room has built its gift panel. The room probably builds `giftDialog` only once the gift and magic lists arrive. So `enter` should also wait until that private field on `LiveModeViewFun` is set. Reflection is clumsy. Waiting on a visible cue would be nicer, but nothing visible marks that moment, and a fixed idle would be flaky.

For g1 I add an assertion that `des_uid` in B's room message equals B's uid. That is what proves the card opened the panel at the right person. The side card text becomes "给麦上B送了 玫瑰". After `iv_rank1` shows, I click `v_rank` and wait until the pager `vp_live_room` shows "送礼A". I tick the clock in that wait because the list probably animates in. I also take a panel screenshot before committing.

In the multi-receiver test I add a magic cast on everyone. The panel opens with `v_give_all`, switches to `tv_conjuring`, picks the first magic and commits with `tv_give_commit_mark`. With the owner still ticked, the toast must be "不可以对房主施魔法哦~". After unticking the first row of `gv_lift_users`, the magic should reach C and D only. The gold should drop to 37. C and D together gain two gifts on top of the two they already had, and B's count stays at one. This pins the edge case that the owner exclusion is enforced before any money moves.

The reward test already ends with the ten-box dialog and 80 diamonds. I extend it. After cancelling that dialog, it opens the panel on `v_all_gift_copper`, reads the owned count from `tv_free_1` on the first slot, and gives with `tv_give_commit_no`. The balance must stay at 80, and B receives exactly one gift. Reopening the panel then shows one of two results. If only one was owned, the first slot now holds a different gift. Otherwise its count is one lower. Both branches are needed because the reward amounts may vary.

Cleanup also belongs here. The come test's `idle(2000)` and its debug print go, since the existing `waitUntil` on "富豪E来了" already covers the timing. In the recharge test, the first check collapses into a direct `assertTrue(follow(room) instanceof ChargeActivity)`. Other files in the same effort add more room-rule tests, but this file only needs the gift flows above.